In the futures account's 交易记录 screen, the 筛选 dialog's 显示全部委托 checkbox has no effect. Unchecking it to see only filled orders (只看成交) still lists cancelled orders alongside filled ones, and no hint tells the user that the list is filtered. The rows may also be hard to read against the list's background. When 显示全部委托 is unchecked, the list should show only filled orders in the chosen date range and say that it is doing so. Every row's date and contract name should stay legible on its background.

The 交易记录 test today makes two orders that each sell one of the held lots. It moves the first order 20 days back and then exercises the 筛选 dialog: the date pickers, the refusal of an end date before the start, 确定 limiting the list to the range, and 取消 closing the dialog. Nothing covers th_day_delivery_only_exe_check. The screen probably ignores that checkbox, or has no "only executed" state at all, so a user choosing 只看成交 gets the same list as before. The only_exe_tip view the test will look for probably also needs to be shown or created.

I'll mark the back-dated order as cancelled on the mock server (old.status = "cancelled") so that status, and not only date, separates the two orders. The filter needs to keep orders whose status is filled and drop the rest. Checking the date alone would not prove that. For the same reason, the test's second pass sets the end date to today and leaves the start date at the dialog's default. I still need to check what that default is, because if it already covers twenty days back, only the status filter can explain the old order disappearing. The tip has to be in the window while the filter is active, and probably hidden again when all orders are shown.

In the test, I reopen 筛选, pick today as the end date, untick the checkbox and press the next button. Then I wait for the dialog to close, for today's row to be in the list, for oldDay to be missing, and for the tip to be in the window. I'll also assert that the date and contract-name texts in the row pass AppDriver.readable, so the row colours keep enough contrast with their background.